The TypesetEngine method `addBuiltin` is misleadingly named. Callers use it to register form entries: HTML form actions, WML go targets, event URLs, and the built-in search, SMS and download forms. It should carry a name that says this, so readers understand the form grouping code.

Right now `addBuiltin` builds a `Choice` of type 3 and adds the first byte array to its items, then the second. Every caller then uses the returned int as a form or group id. PageJob passes a form's action, enctype and charset. WmlDeckLoader passes go URLs and onenter/ontimer targets. PageLoader passes record fields. AppHost and the `search_box` branch here use it for synthetic forms, and the comments in AppHost already call the result a group that fields submit with. The name "builtin" fits only the synthetic cases, so it misleads readers of the parsers. A rename to `addFormEntry` matches how the result is actually used.

I am renaming only, not adding a wrapper or splitting synthetic and parsed forms into separate methods, because every caller does the same thing. Behaviour must stay identical: same parameters, same returned index. Every call site has to move together: this file, AppHost, PageJob, PageLoader and WmlDeckLoader. A compile of the whole project catches any I miss. Beyond that, existing form-submission behaviour should be unchanged.